The device-gate flag on AccountSession is changed through a setter call, while other session state is probably plain property access. The flag should read and be assigned like an ordinary property everywhere, including the device-blocked screen. Callers should not need a special setter.

In DeviceBlockedActivity the flag is flipped twice. The sign-out path calls AccountSession.setGatePassed(false) after AccountService.beforeSignOut and before SyncService.onSignedOut and AuthService.signOut. proceed() calls setGatePassed(true) just before it starts MainActivity with a cleared task. I want gatePassed to be a mutable property on AccountSession, so these become plain assignments. Any persistence or side effect now in setGatePassed probably moves into the property's setter, and it has to stay there. Otherwise the ordering the comments depend on could break silently. Those comments say clearing the flag makes the next sign-in go through the device check again, and that the flag is set before MainActivity starts.

Other callers of setGatePassed, and any getter such as isGatePassed, still need a look across the project, and I update them the same way. A test should pin two things. Assigning true, then reading the property back, gives true, and the same holds for false. If the flag is persisted today, a value written through the property should also survive a fresh read.